On the new message screen, granting the SMS permission when asked does not start the SMS flow, so the user is left on the screen with nothing happening. The flow should start once the permission is in place, and should not start when it is still missing.

Today the permission callback for request code 10001 calls viewModel.startSmsFlow() only when viewModel.hasSmsPermission is true. Despite its name, that property probably reports whether a permission request is still needed: it is true while one is and false once the permission is in place. So after the user grants, the check fails and nothing starts. After a denial the flow would start without the permission. The current comment describes the literal condition, which is why the mismatch is easy to miss.

The smallest fix is to negate the check, so the flow starts when no request is needed, and to rewrite the comment to state what the property actually means. Renaming or inverting the property in the view model would be clearer, but it would touch every other reader of it. Those readers still need a look for the same confusion. I also avoid reading grantResults directly, so the view model stays the single source of truth and a cancelled request with empty results is handled by the current permission state. A test should check that after a grant startSmsFlow is called, and after a denial it is not.